The magic tracker's position search can hang the server. It picks random spots near the player until one is free, and it has no cap, so if no nearby spot is ever free the update tick never ends. The search should give up after a bounded number of tries and try again on a later update.

The code in CapabilityPlayerMagicTracker starts from an offset off func_180425_c(): rand.nextInt(20) + 10 on the x and z axes and rand.nextInt(20) on y. It keeps drawing new offsets for as long as func_175623_d rejects the position. If every spot in that region is rejected, for example when the player is buried in solid ground, the loop never ends and stalls the tick. I'll count the draws and return once there have been more than 100. Returning is correct here because the flags that start this branch are only cleared after a spot is found, so the next update tries again with no extra state. A larger search area or a list of candidate spots would change what players see, and that isn't needed.

A test should surround the player with solid blocks, run an update, and check that it returns. It should then free a spot, run another update, and check that the placement happens. The pyracantha test change probably shows the same focus on what func_175623_d reports for a position.